The GetLinkResponse message class, which carries the playback link, ads, DRM and thumbnail details, subtitles and the rewind/fast-forward/speedup controls, cannot currently be decoded from the wire or merged with another instance. Its companion already points at decode logic that is never defined, and the same is true for its nested promo-display-time map entry. The response must parse correctly, reject payloads that lack the required status, and merge with the usual protobuf semantics. Without this the movie link call cannot return usable data, and sibling messages such as GetLinkRequest, AdInfo, FastStream and SeoInfo need the same support.

The GetLinkResponse companion's decodeWith delegates to GetLinkResponse.decodeWithImpl(u), and the class presumably routes plus through a protoMergeImpl in the same way. Neither helper is defined anywhere for this message or for its nested PromoDisplayTimeEntry. The message therefore has no working decoder and no merge behaviour, and the module probably doesn't compile until both exist. The companion already names these helpers and hands them the decoder, so the right fix is to supply them as internal extension functions next to the class. Reworking the companion into an inline implementation would break the shape every other message in the project follows.

For decoding I keep a nullable local for every field and walk the message with u.readMessage(this), switching on field number. The numbers are 1 through 15 for the core fields, 100 to 102 for the three disabled flags and 200 to 202 for the matching messages. Repeated fields (ads at 3, subtitles at 11) can arrive in several chunks, so I gather them in a pbandk.ListWithSize.Builder and add each incoming Sequence. The promoDisplayTime map at 14 accumulates entries in a pbandk.MessageMap.Builder<Long, Int> in the same way. When the message ends, each builder is finalized with its fixed helper, which probably returns an empty collection when the field never appeared. Anything unrecognised comes back from readMessage as unknownFields and is carried into the constructed object.

Of all the fields, only status is required. If it is missing I throw pbandk.InvalidProtocolBufferException.missingRequiredField("status") and do not build a half-formed object. The other fields are optional and keep their nulls. Nothing in this message is a oneof, so the decoder needs no special ordering logic.

For merging, the other message takes precedence for scalars and strings: plus.x ?: x, while status is copied from plus without a fallback since it is always present. Repeated fields and the map are combined with +. Fields that are themselves messages (linkType, drmType, thumbnails, adInfo) are merged recursively with x?.plus(plus.x) ?: plus.x, so partial nested data is combined and not overwritten. If the argument is not a GetLinkResponse, the receiver is returned unchanged. PromoDisplayTimeEntry gets the same treatment on a small scale: a nullable key and value, decoded from fields 1 and 2, merged with plus taking precedence.

The recursive merge on adInfo relies on AdInfo having its own merge implementation, so AdInfo needs the same pair of helpers, with vasts concatenated and vmap merged recursively. GetLinkRequest, FastStream and SeoInfo reference matching helpers from their companions as well and get parallel implementations. GetLinkRequest requires movieId and ownerId, FastStream requires link, and SeoInfo requires createdAt and updatedAt. I still need to check that LinkType, DRMType, Thumbnails, Ad, Subtitle, VAST and VMAP already expose their own merge and decode helpers, because the new code calls into them.

Tests should encode a fully populated GetLinkResponse, including fields 100 to 102 and 200 to 202, and decode it back to an equal value. A payload with no status must raise the missing-required-field error. Ads or subtitles split across several chunks should decode into a single list in order, and a promoDisplayTime map should round-trip intact. For merging, tests should check that plus overrides set scalars, keeps the receiver's values where plus is null, concatenates lists, combines nested adInfo, and returns the receiver unchanged when given a message of a different type.